Network request codes in the electricity and water screens are bare integers (349, 350, 352 and others). Each one appears in two places: in the request call and in the handler's switch. Comments warn that both must change together. I want these codes to come from one shared, named definition so they can't drift apart or clash between screens.

Today ElectricityHomeActivity builds its meter-list request with NetHelper.reqGet and passes the literal 349. Its Handler then matches msg.what against the same 349 to parse an ElectHomeBean. A comment spells out that link. RechargeElectricityActivity uses 349 for the same meter list, and other screens reuse 352 in the same way. Nothing ties the sender to the receiver except matching numbers typed by hand, so an edit to one side silently breaks parsing. I'll replace the literals with named constants in the shared library's ZLConstants. Here that is GETMYROOMSAMMETERLIST, used on both the reqGet call and the case label.

Case labels need compile-time constants. So the values must be static final int fields, not values computed at runtime. The numeric values should probably stay the same, so behaviour doesn't change if any code still uses the old literals. I still need to check ZLConstants for duplicates, since a shared value would misroute messages in a handler that listens for both codes. The sibling activities and fragments get the same treatment. A test should confirm that the home screen still parses and shows the meter list after a request.